The library's upgrade tests build their own firmware fixtures with private helpers that write a temp file and assemble a fake image with an ID and CRC trailer. A near-identical builder already lives in the blender module's tests, so the trailer layout is described in two places and can drift apart. I want one firmware fixture builder shared by both suites, so a change to the file format is made once. The library tests must still reject a wrong device ID, a bad CRC and a missing file with the same failure codes in the same order.

Today `Hb2509LibraryTest` has its own private `file(byte[])`, which writes bytes to a temp file marked delete-on-exit and returns its path, and `firmware(boolean badCrc)`. That builder allocates `0x9000 + 44` zero bytes, computes `CRC16_IBM` over everything but the last 12 bytes, optionally flips a bit, and writes 0x09 and 0x25 at `length - 10` and `length - 9` and the CRC in the last two bytes. To get a non-2509 image, `upgradeFileChecks` patches `length - 9` to 0x26 afterwards. That works only because the ID bytes sit in the trailer outside the CRC range. `RNMgxBlenderModuleTest` already has `firmware(id0, id1, dataLength, badCrc)` and `file(byte[])` covering the same layout, so the format lives in two places.

I'll delete the private copies and use the blender test's helpers through static imports. The two tests are in different packages (`com.velrivik.hb2509lib` and `com.reactlibrary.magimix.blender`), so both helpers in `RNMgxBlenderModuleTest` have to become `public`. Package-private is not enough. The old size, `0x9000 + 44`, matches `0x9000 + dataLength + 12` with a `dataLength` of 32, so I'll pass 32 everywhere to keep the image size unchanged. One difference: the shared builder fills the pre-trailer bytes with `i * 7` rather than zeros. That shouldn't matter, because the CRC is computed over whatever is there. I'm also relying on it to place id0 and id1 where the library reads them, which I still need to confirm against its body.

Passing the ID bytes in replaces the patch-after-build trick, so the wrong-ID case reads as `firmware(0x09, 0x26, 32, false)` and the bad-CRC case as `firmware(0x09, 0x25, 32, true)`. The test that drives the upgrade flow uses a valid 0x09/0x25 image. Unused imports of `File` and `Files` go away. I also need to check that the library module's test classpath can actually see the blender test class. A test-to-test dependency across modules may need a build-configuration change.

The assertions should stay exactly as they are. `upgradeFileChecks` must still produce "failed 101", "failed 102", "failed 104" in that order, for the wrong ID, the bad CRC and the missing path. The upgrade-flow test must still accept the valid image and reach the reply handling. If either one breaks, the shared builder disagrees with the trailer layout the library reads.